The AdMob banner adapter still takes the older placement configuration type, while the other banner adapters (Facebook, MoPub and the host fallback) take the newer config object. Whatever chooses a banner for an ad id cannot hand all of them the same config. The AdMob adapter should accept that shared config too.

Today AdMobBannerAd stores a PlacementConfig and its constructor requires one. The new Facebook, MoPub and fallback adapters all take an AdConfig2 and read the placement id from it with getIdStr() when loading. The mismatch means the code that builds a banner for a placement has to keep two config types, or convert one to the other, just for AdMob. Changing the field and the constructor parameter to AdConfig2 is the smallest fix. The other choices would be an overload or a wrapper, and either would keep the old type alive for one adapter.

I still need to check every use of config in this class. Anything it calls on PlacementConfig has to exist on AdConfig2, probably getIdStr() when it fills params. Every call site that builds AdMobBannerAd has to pass the new type as well. A test should build this adapter from the same config as the others and check that the placement id it reports comes from that config.